The Logger type is imported from several different packages across the codebase: app.logging, log, ml and app.tracking. Every caller should use one shared logging.Logger. The app-kind enum should read as an app type rather than a license type, matching how it is used when identifying the install.

Today InstallIdentity imports Logger from app.logging and sets installType to LicenseType.TYPERIGHT from app.dispatch. The logger has moved to a single logging package. The enum is being renamed to AppType, since TYPERIGHT names which app this is, not a kind of license. Elsewhere, FeedbackEmailBuilder's constructor already takes an appType. So in this file I only need to change the two imports and the installType initializer. Nothing else here needs a decision. I could leave a typealias from the old names, but a clean rename keeps one spelling everywhere.

Every other user has to move at the same time: AppModule's FeedbackEmailBuilder wiring, and the many files that import Logger from app.logging, log, ml or app.tracking. The LogTree import also moves to app.logging.tree. The compiler is the main check, but a build of each flavor would catch any missed import. Any test on installType should still see TYPERIGHT.